On the group notice list screen, pulling up to load more notices does not fetch the next page. It asks for the same page again, and the reply then replaces everything already on screen, so users can never scroll past the first batch of notices. Loading more should show the following page added below the existing items. Refreshing, resuming the screen and deleting a notice should still start again from the first page.

Right now pageNo is reset to 0 on resume and refresh, and nothing ever increments it. onLoadMore just calls getNotice, which sends the same page number again. In the success handler, mList.clear() runs before addAll, so every reply wipes the list. The comment above that call says as much. Load more is therefore pointless: it re-fetches page 0 and shows it again in place of the current list.

I'll have onLoadMore increment pageNo before calling getNotice. In the response I'll clear the list only when the request was for page 0 and append otherwise. The check can't read pageNo in the callback, because a refresh or another load could change it before the reply comes back. So getNotice captures the requested page in a final local when the call goes out, and the callback uses that. Deleting a notice also calls getNotice, so that path needs pageNo set back to 0 first. Otherwise a delete after scrolling would re-fetch only the last page and append it, leaving the deleted item and duplicates on screen. The field comment needs updating to match. Two cases are still open. If a load-more request fails, pageNo stays advanced. An empty last page is also unhandled, so it probably needs a look. A test should check three things: refresh followed by two loads requests pages 0, 1 and 2 and accumulates the items; a delete after loading more brings back just page 0; a late page-0 reply still clears the list.